The screens' present methods clear the frame using a bare magic number, 16384, with only a trailing comment saying what it means. They also refer to the GL type by its full package path inline. This should read clearly, using the library's named constant and normal imports, so the rendering code is easier to maintain.

In EndGameScreen.present, I fetch Gdx.gl into a local typed as com.badlogic.gdx.graphics.GL20, written out in full. I then call glClear(16384) and rely on a comment to say it is GL_COLOR_BUFFER_BIT. The literal means the comment is the only thing telling a reader the intent, and the fully qualified type clutters the line. libGDX's GL20 interface already exposes GL_COLOR_BUFFER_BIT, so I import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. With the constant named in the code, the comment has nothing left to do, so I drop it. Behavior stays the same because the constant is that same bit value.

The same pattern appears in ExitScreen, AboutScreen, ScoreScreen and LoadingScreen, so I update them all together to stay consistent. LoadingScreen keeps its glClearColor call unchanged. No new behavior is introduced. A compile check is enough, plus a quick visual run to confirm that each screen still clears to its background.